Broadcast action names are typed out as raw strings in every sender and receiver, for both the update and the API-error broadcasts. One typo silently breaks delivery. The suffixes should come from a single shared definition, so that the menu screen's API-error listener always matches what the sender emits.

Today MenuFragment registers its receiver in onResume with the literal action "ru.eldato.ordersboard_API_ERROR", and ConnectFragment repeats the same literal. The update action "<packageName>_UPDATE" is spelled out separately in SyncService, PushReceiver, PinFragment, ItemsFragment and KitchenActivity. Nothing ties these strings together, so a typo on either side goes unnoticed and the receiver simply never fires. I will reference package-level constants from ru.eldato.ordersboard, API_ERROR here and BROADCAST_UPDATE for the update action, and interpolate them after the underscore.

I keep the existing prefixes as they are. The menu and connect screens keep the hard-coded "ru.eldato.ordersboard" prefix, and the update paths keep packageName, so each action string stays identical as long as API_ERROR is "API_ERROR" and BROADCAST_UPDATE is "UPDATE". That needs checking where the constants are defined. The wherever the API error is sent also needs a look, so it uses the same constant. The register and unregister pairing in onResume and onPause stays untouched. A test should assert that the action the sender broadcasts equals the filter action MenuFragment registers.